Removing a song by URI from the ordered track list moves the current position back correctly, but the code that does this is hard to follow: it counts every duplicate and compares list sizes. The behaviour should stay the same, expressed so readers can check it.

Right now `removeSongWithUri` counts every entry matching the URI from index 0 through `currentSongIndex`. It records the list size, delegates to `super.removeSongWithUri`, and then steps `currentSongIndex` back by the smaller of that count and the number of entries that actually went away. The parent removes only the first entry with the URI, so that minimum is never more than one. The extra counting and size bookkeeping only hide this, and they make it look as if several entries might be removed. I think that is still worth confirming in the parent before relying on it.

So I will scan up to the current index, and on the first match decrement once and stop, with a comment saying why one step is enough. The edge cases should behave as before. No match at or before the current song leaves the index alone. Removing the current song itself moves back to the previous one, which at index 0 gives -1. Tests should cover duplicates before the current song, removing the current song, a URI only after it, and a missing URI.